DataHolder, which builds the word grid and tracks found words, still refers to the engine through opaque short names. It uses an unclear `g.a` for the application, `e.n`, `e.o` and `e.p` for random numbers, and single letters for colour and vector methods and fields. It also reads the language through `getLanguage2`. Nobody can tell what these calls do, and the class does not line up with the readable libGDX names the surrounding classes are moving to. I want DataHolder to use the standard libGDX API and the regular language getter, with grid generation, word placement and found-word handling behaving exactly as before.

DataHolder talks to the engine through names that say nothing. It casts `g.a` to GameHost to call `resolveText`. It draws random values with `e.n(int)`, `e.o(int, int)` and `e.p(float)`. It copies a colour with `color.i(...)` and sets `color.d = 0.7f` on a found word. It positions entries with `wordsPos.d(row, column)` and `wordsCoords.d(...)`, and compares `wordsPos.a` and `wordsPos.b` against x and y in `getWord(float, float)`. The language comes from `settings.getLanguage2()`. The other classes in this group, such as GameController, HudView and MenuScreen, are moving to `Gdx.app`, `MathUtils`, `Color` fields and similar real names. Until DataHolder follows, it stays unreadable and probably won't build against the same libGDX.

I work out each mapping from how the value is used, not from the letter. `g.a` is cast to GameHost, just as GameController now casts `Gdx.app`, so it is the application. `color.d` is assigned 0.7 on a found word, and MenuScreen now writes `getColor().a` for the same fade, so `d` is alpha. `color.i(other)` is a copy, so it becomes `set(Color)`. The two-argument `d(...)` on `wordsPos` and `wordsCoords` is a setter, so it becomes `set(x, y)`. The `a`/`b` pair read in `getWord` become `x`/`y`. `getLanguage2` becomes `getLanguage`. I still need to check that GameResources exposes that getter with the `Language` return type.

The random calls need the most care, because bounds decide whether the grid stays valid. I map `e.n(n)` to `MathUtils.random(int)`, `e.o(a, b)` to `MathUtils.random(int, int)` and `e.p(p)` to `MathUtils.randomBoolean(float)`. The code's own comments check these mappings. The comment on `secondaryAxis` says that for m = 6 and length 4, s runs from 3 to 7. Here `wordLength - 1` is 3 and `2 * maxDimension - wordLength - 1` is 7, so the two-argument form must include both ends. That matches `MathUtils.random(start, end)`. The comment "shift by 0 or 1 letters" on `e.n(1)` matches `random(1)` returning 0 or 1 inclusive. `letters.length - 1` reaches the last index only with an inclusive upper bound. `crossWordProbability` passed to `e.p` reads as a chance, which fits `randomBoolean`. I could add a local wrapper that keeps the old names, but that would only hide them again, so I call the libGDX methods directly.

The edge cases follow from those bounds. If I picked an exclusive-bound method, the last letter of the alphabet would never appear, crossings would never shift, and the highest-numbered allowed diagonal would never be used. Nothing would crash, so a quick glance wouldn't catch it. The argument to `random` for `primaryAxis` comes from the same arithmetic as before. Whether it can ever go negative for a long word on a short diagonal is a question about the range logic, and the renaming doesn't change it. The cross-word `wordLength` cap and the retry loops keep their logic as well.

Beyond this class, I need to confirm that `solution.color` is a libGDX `Color`, and that `wordsPos` and `wordsCoords` are `Vector2`. Otherwise `set`, `a`, `x` and `y` won't resolve. SolutionEntry and WordEntry still need a look. The `com.badlogic.gdx.Gdx` and `MathUtils` imports replace the old ones, and the GameConstants imports stay as they are.

A test should pin down behaviour, not names. It should check that every generated letter comes from the language's letter set, and that placed words lie inside the grid. It should check that a found word ends up with alpha 0.7 and the coordinates the player drew. After arranging, `getWord(x, y)` should return the entry whose position was set to that row and column. `resolveText` goes through `Gdx.app`, so the test probably needs a headless application that implements GameHost.